Several tests in the text-popup test class start the same way: they open the text popup, type a first string, and press submit. That three-step setup is copied into each test. This makes the tests longer than they need to be and lets the copies drift apart. One shared way to reach the "first text submitted" state is wanted, while every test keeps its current behaviour.

Two tests, submitPutsOneTextThatFollowsTypingUntilDeleted and emojiBackspaceFontAndColourMapEditTheText, both start with the same sequence. They call popup(editor) to get the EmojiconEditText, call setText("Hi") on it, and then call submit(input), which clicks submit_btn on the input's parent. Each test then keeps using that same input for later typing, selection and backspacing. So whatever helper I write has to return the input, not just perform the submit.

I plan a small static helper beside popup and submit. It takes the editor and the typed string, runs the three steps, and returns the input. Each test's setup then shrinks to one line. Passing the string as a parameter, instead of hard-coding "Hi", keeps the helper usable for other first texts. I am not adding the setup to a JUnit @Before method, because each test builds its own editor through EditorTest.editor() and then works with the returned input, and other tests in the class probably do not want a text already submitted.

This is a refactor only. The assertions stay the same, so the existing tests are enough to confirm that the behaviour has not changed.